The completion callback in class e has two problems in its non-zero branch. It casts its argument to the unclear type j0 and hands the work to a static helper. So it is unclear what finishing a NewsFeedReport does inside the transaction. Make that step explicit: mark the report normal and persist it.

Today, kind 0 of e forwards to AccountViewModel.Q0. Every other kind casts this.b to NewsFeedReport and the argument to j0, then calls NewsFeedReport.completeTransaction. The name j0 says nothing. The helper also hides what happens inside the Realm transaction that NewsFeedReport.complete() opens. I want the body written out in the callback, typed against io.realm.Realm. It sets the report's status to NewsFeedReport.Status.Companion.getNORMAL(), calls copyToRealmOrUpdate on the realm, and returns Unit.INSTANCE, which a Kotlin Function1 expects. I could keep the helper and only retype it. But a matching body, which sets the status to COMPLETED rather than NORMAL, is being inlined for NewsFeedReply in PairingEngineHandler, so inlining here keeps the two consistent.

I'm leaving kind 0 alone. Other code still needs a look: any other caller of completeTransaction, and whether that helper can then be removed. A test should run the default branch with a report and a mock Realm. It should check that the status is NORMAL before copyToRealmOrUpdate gets that report, and that the result is Unit.INSTANCE.